The compliance approval fragment still casts the result of every findViewById call to the view type it is being assigned to. This includes the main view setup, the recall-date dialog, the search bar styling and the custom filter dialog. Since findViewById became generic, those casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. I'd like this screen's view lookups cleaned up to drop the needless casts. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now the fragment binds its views with explicit casts, such as listView = (ListView) v.findViewById(R.id.lvExp). The same pattern repeats for the footer, buttons, the spinner, the autocomplete inputs, the labels and the WaveSwipeRefreshLayout. The recall-date dialog's onCreate casts spinnerMonth, spinnerYear and btnSelect. The search menu code casts the EditText from searchView and the close ImageView from toolbar. The custom filter dialog casts listItems, tvTitle and crossBtn from customDialogView.

All of these casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except generate "redundant cast" warnings. I assume the project's compile SDK and support libraries are recent enough that View.findViewById, Dialog.findViewById and the SearchView and toolbar lookups all have the generic form. The build will confirm that. If any of these receivers turned out to be a non-generic API, that line would stop compiling, so it is worth watching.

I'm only removing casts whose target is a typed field or a typed local. The searchView = (SearchView) searchMenuItem.getActionView() cast is a different case. getActionView isn't generic, so that cast is still required and stays. I'm also not converting these to view binding or a butterknife-style approach. That would be a much larger structural change than a cleanup of redundant casts calls for.

On edge cases: type inference gives the same checked cast at runtime. If an id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now. The inference takes its type from the declared type of the field, not from the old cast text. So I should check that each field's declared type matches what the cast used to say, for example that filterLayout is declared as RelativeLayout and swipeRefreshLayout as WaveSwipeRefreshLayout. Otherwise the binding would become looser or tighter than before. Nullable lookups behave as before too. The closeButton != null check still guards the toolbar lookup, and the other lookups were never null-checked before either.

Nothing else in the file should need to change. The surrounding code, like setColorSchemeColors, setOnRefreshListener, the adapter setup and setSelection, works on the same typed references. Unused imports are not affected, because the types are still referenced by the field declarations and locals.

For verification, there is no new behaviour to pin down, so the main check is that the module compiles without new warnings. It would also help to exercise the screen. Open the approval list, pull to refresh, open the recall month dialog and pick a month and year, open each custom filter dialog, and open search to confirm the hint and close-icon colouring still apply. If there is an instrumentation test that inflates this fragment, it should keep passing unchanged. That would confirm every view still binds to its expected type.